When a fetched feed is not XML, the reader shows the "Nie znaleziono pliku RSS" alert. After the user dismisses it, the message list should be empty, but the parser's item collection may be left unset and the list does not come out in a sane state. Dismissing the error should always leave an empty "Wiadomosci" list, and a test should cover it.

In the parser, the elementy vector is only created inside the try block, after zwrocProlog() has run and the channel Dane has been set up. If the input is not XML, the prolog read probably throws before that point. elementy then stays whatever it was before, likely null. The code that later builds the "Wiadomosci" list from it then has nothing valid to read. The fix is to create the vector right after the null check on wej, before anything is read, so every failure after that check leaves an empty list. I could also guard for null wherever elementy is used, but setting it early is one change and fixes every caller.

The existing test only checks the alert text. I'm extending it to wait briefly, dismiss the alert with Alert.DISMISS_COMMAND through the alert's default listener, and then assert that the "Wiadomosci" List has size 0. That listener is a private static field, so I reach it by reflection. The sleep probably lets the fetch thread finish first.